The login coordinator activity and its AuthView interface are hard to read. They use single-letter or meaningless names like th, i, i2, z, bundle and unused. The handler for network events is also named onAuthStateChanged, which is misleading because it reacts to network loss, not to auth state changes. I want names that say what each value and method is about, with behaviour left exactly as it is. Anyone reading the offline shortcut, the error reset path or the activity-result forwarding should understand it without tracing types, and the interface and its implementation should agree.

The coordinator activity works, but its naming gets in the way. onCreate takes a Bundle called bundle. It computes a boolean z as the negation of networkMonitor.isNetworkAvailable(). If z is true and authHelper.isLoggedIn(), it launches AuthMenuActivity and returns early. Otherwise it observes networkMonitor.getNetworkState() with a lambda that calls onAuthStateChanged. That method returns unless the user is logged in and the event is a NetworkEvent.LostEvent. The handler never looks at auth state changes. It reacts to a network event, so the name sends a reader to the wrong mental model. The other problems are similar: onActivityResult uses i, i2 and intent, both error callbacks take th, and the store-fallback catch binds its exception as unused.

The fix is purely a rename. I want z to become isOffline, because that is exactly what the negated availability check means, and it makes the condition "offline and logged in" read directly. onAuthStateChanged becomes onNetworkEvent to match its parameter type and its guard. The onActivityResult parameters get the platform's conventional names: requestCode, resultCode and data. onCreate's bundle becomes savedInstanceState. The Throwable parameters in onConnectionError and onError become error, and the catch variable becomes e.

I considered going further, for example replacing the literal 1 in setRequestedOrientation with a named constant, or the -1 color filter value. I'm leaving those alone to keep this change strictly about identifiers, with no risk of altering a value. The catch variable is still not used, so calling it e rather than unused is a style choice. It is harmless, and it matches common Java convention.

The AuthView interface also declares onConnectionError(th: Throwable) and onError(th: Throwable). It is Kotlin, and Kotlin callers may pass named arguments. Renaming the interface parameters to error keeps the interface and the Java implementation consistent. It does mean any Kotlin call site using th = ... would stop compiling, so I should search for named-argument calls to those two methods. Other AuthView implementers probably exist, and they compile fine regardless, but aligning their parameter names would be nice. onNetworkEvent is private, so its only caller is the lambda in onCreate, which I update in the same edit.

The edge cases are about not changing semantics. The early return for the offline logged-in case must still skip network observation, authenticate and identity manager setup. The observer must still call into the same guard logic. onError must still log the same throwable and reset the same preferences. onActivityResult must still call super first and then forward all three arguments unchanged to identityManager.handleResults.

Testing-wise, nothing new needs pinning beyond existing behaviour. Useful checks are that offline-plus-logged-in launches AuthMenuActivity without calling authenticate, and that a LostEvent while logged in routes to the menu. A non-lost event, or a lost event while logged out, should do nothing. onActivityResult should pass requestCode, resultCode and data through unchanged. A compile of all AuthView implementers and callers confirms the interface rename didn't break anything.